The boolean writer on AppPreferences2 carries the unclear name putBoolean3, which sits oddly next to putInt and hides what it does. Callers should be able to write booleans through a plainly named putBoolean, with the same behaviour as before.

AppPreferences2 exposes putInt, which writes through apply, and putBoolean3, which writes through commit and blocks until the write finishes. The "3" suffix is unclear and tells callers nothing. I am renaming the method to putBoolean rather than adding a forwarding alias, so there is one boolean writer and no leftover odd name. The commit-versus-apply behaviour stays exactly as it is, because some callers may depend on the synchronous write. The comment in putInt names the boolean writer, so it has to follow the rename.

Every call site needs updating. Here that means the ktv_party and ktv_room_mode writes in AppConfigManager, the multi_voice_wearing_headphones_tips flag in PartyActivity, and PreferencesTest. I still need to search the project for any remaining putBoolean3 callers so the build does not break. PreferencesTest should keep checking that a boolean written through putBoolean on one instance is read back by a fresh AppPreferences2.